The UI tests repeat the same helpers across several test classes: locating the header's back/exit button, opening the "Usar" tools menu, and reading quefala.properties. These copies drift apart, so the tests get harder to maintain. Each helper should exist once and be shared by all the tests.

BoardTest finds the header button by searching for a JButton that has a PnlHeader ancestor. SweepTest repeats that same lookup inline. LibraryPanelTest and LoadFromWebClassTest each open the tools menu themselves. DialogConfigurationTest and QuefalaFrameTest each keep a private stored() reader. I am moving all of these into TestSupport. The header lookup there searches for AbstractButton instead of JButton. That probably keeps it working if the header's button is not a JButton, and it matches the doc wording "back to the library, or exit from it". Once BoardTest calls headerButton(), its imports of JButton and SwingUtilities are no longer used, so they go.

The sleep(500) in the old menu helper in LoadFromWebClassTest is specific to downloads, so it moves into that test's download path rather than into the shared menu helper. The fields() lookup in DialogConfigurationTest also gets narrowed to text fields in the dialog's own window, so that stray fields from other windows are not picked. The tests should still pass exactly as they did before this cleanup.